The gun crafting table block has explicit casts that add nothing: to class_2680 on state-builder calls, and to class_2350 on values read from field_11177. They clutter the constructor, placement, rotation and mirror code and hide the simple logic. The cleanup should remove them while keeping every block state and facing result exactly the same.

The constructor sets the default state with field_11177 set to class_2350.field_11043. Placement stores the reverse of the context's facing. Rotation and mirroring read the current facing back out of the state. Along the way the code casts to class_2680, once as a double cast in the constructor, and casts the value of method_11654(field_11177) to class_2350. Removing these casts only works if the generic signatures of method_11657 and method_11654 already give those types: method_11657 returning the state type, and the facing property giving class_2350. I believe they do, because method_9569 already passes method_26186 its result uncast, and that method probably returns class_2680. I still need to confirm this by compiling, since it is the whole premise.

The cleanup only deletes the casts. The calls, their order and the arguments do not change, so I am not restructuring anything. Nothing else in the file needs to change. A test should check three things. The default state faces field_11043. Placement stores the reverse of the context facing. Rotating and mirroring give the same facing as before for every direction.